The device manager's error handling and registration code calls the reactive library through short, unreadable method names (u, o, c, d, p) and wraps its error lambda in an opaque adapter object built with a magic integer. Nobody can tell from reading it what convertError or register actually does: which errors fail closed, which fail open, and when the registration response gets stored. The code should read in terms of the library's real, descriptive operators. Its behaviour must stay exactly as it is today, so the device tasks built on it keep working.

Right now convertError chains two error handlers on a Completable. The first translates HTTP exceptions through MobiErrorException.translateHttpExceptionCompleteable(). The second is a lambda wrapped in Func1Adapter with the integer 11. That lambda logs the error. If skipFailCloseCheck is set, it re-emits the error. If not, it re-emits only auth errors (httpErrorCode 401 or 403) and completes for everything else, logging a "Fail Open" warning. register stores the DeviceRegisterResponse through a side-effect callback and then turns the Single into a Completable. The logic is sound. The trouble is that every call goes through names like u, o, c, d and p, so the fail-open rule is hidden behind noise.

The fix is to write these as the operators they are. u becomes onErrorResumeNext, o becomes Completable.error, c becomes Completable.complete, d becomes doOnSuccess and p becomes toCompletable. The lambda then goes straight to onErrorResumeNext as a trailing lambda, with no Func1Adapter, and that import goes away. I could keep the adapter and rename only the outer calls. But the integer 11 has no clear meaning, and a plain Kotlin lambda says the same thing more plainly. I'll leave CallbackSwitch in register alone for now, because its index argument is also unclear and I don't want to change its behaviour.

The neighbouring tasks, DeviceStatusCheck, DeviceDeregistration and DeviceRegistration, call other short names (j, n, y) on their reactive chains, so they need renames too: subscribe, doOnCompleted and the like. A test should pin down three things. A 401 or 403 error still propagates when skipFailCloseCheck is false. Any other error completes. Every error propagates when the flag is true. Registration success should also still set registerResponse.